The WebDAV error handling compares HTTP status codes against bare numbers such as 401, 403, 404 and 413, and the cloud, Nextcloud, FTP and SFTP helpers do the same with their own protocol codes. A reader has to recall what each number means. The codes should be named so the mapping to exceptions reads clearly, with no change in behaviour.

Today convertError switches on e.b() and uses literal cases: 0 goes to the fallback classifier; 401, 402 and 403 become AccessDeniedException; 507 becomes NoSpaceException; 404 becomes UnspecifiedException; 413 becomes FileTooLargeException. Everything else becomes FileSystemException. The file-info lookup also checks e.b() == 404 so it can return an empty WebDavFile. I want to use the java.net.HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_ENTITY_TOO_LARGE. They are compile-time ints, so the switch cases stay legal. The JDK has them already, so I need no extra dependency, and I don't define my own constants here.

HttpURLConnection has no constant for 507, so that case stays a literal. Case 0 is not an HTTP status at all and stays as it is. The same clean-up belongs in CloudSession, in NextCloudFileHelper's 401 check, in FtpSession (FTP and FTPReply constants) and in SftpFileHelper (ChannelSftp SSH_FX_* ids). CloudSession and NextCloudFileHelper each need the java.net.HttpURLConnection import. Tests should confirm that each status still maps to the same exception class, and that a 404 from the file-info lookup still returns a new WebDavFile rather than throwing.